ProcessManager crashes during construction when the current process name can't be resolved. init() calls contains on a null name and throws a NullPointerException. An unresolved name should be tolerated: no plugin app is chosen, and construction completes normally.

Right now the constructor stores getCurProcessName() in mCurrentProcessName and then calls init(). init() loops over the plugin keys and calls mCurrentProcessName.contains(key) for each one. The constructor comment even says init() needs the name to be non-null. But getCurProcessName() can probably return null in some cases, for example when the running process can't be found. When that happens the first iteration throws, and the manager is never built. I could make the resolver return an empty string instead. That would bend the meaning of "unknown" and touch code whose other callers still need a look.

The narrower fix is to guard the match itself. With a null name the condition is false for every key, so pluginApp keeps whatever value it had before the loop. The no-break, last-match-wins behaviour stays unchanged for names that do resolve. I'll update the constructor comment so it says a null name means no plugin is chosen. A test should build the manager with a null process name and check that construction succeeds without selecting a plugin. It should also check that a name containing a key still selects that key's plugin app.